The fit-to-play dialog's view model no longer builds. It still depends on biometric, session, terms and user use cases from packages the project no longer provides. The screen needs to compile and run against the classes the app actually wires up through dependency injection.

Its behaviour must stay the same. After a biometric login, the user is marked as known. After a password login, stored biometric data is cleared and an unknown login is remembered. Both paths open the terms dialog when terms are pending, and otherwise finish. Logging out still closes the dialog.

Right now FitToPlayViewModel imports ClearBiometricDataUseCase and GetBiometricStateUseCase from auth, SessionEvent and UnauthorizedNotifier from session, and the terms and user use cases from terms and user. It calls execute() on the terms use case, on IsUserKnownUseCase and MarkUserAsKnownUseCase, and on the logout use case. Those types don't resolve, so the screen fails to build. The collaborators the app really provides are BiometricDataClearer, BiometricPromptHolder, BalanceFetcher, UserRepoHolderA, UserUseCaseQ and UserValueUseCaseS, plus SessionEvent and UnauthorizedNotifier under app.session. The sibling ResponsibleGamingViewModel has the same problem and gets the same treatment.

I'll import the real types under the old use-case names as aliases. That keeps the constructor parameter names and the body readable, and it lets the DI factories pass the same instances to both dialogs. The alternative is renaming every parameter and field to the concrete class names, which would scatter unclear names like BalanceFetcher through code that is about terms. The calls then have to match what each class exposes. Pending terms come from fetchBalance(), whose name is unclear for what it does here. Marking a login known goes through updateUserValue, and the known check goes through isUserKnown. Logout becomes logoutUseCase(), which probably relies on an invoke operator on LogoutUseCase2 and still needs a look.

UserUseCaseQ, UserValueUseCaseS, UserRepoHolderA and BiometricPromptHolder currently have no methods. They need isUserKnown, updateUserValue, acceptFitToPlay and getState, the first three backed by new MainApi methods. UserRepositoryImpl implements those methods with a known-logins string set in preferences and the fit-to-play accepted store.

A null login is passed through unchanged. The repository treats null as never known, and marking it does nothing. So in the password branch, a null login checks as unknown, and the mark that follows is a no-op rather than a crash.

Tests should pin down several things:
- The biometric branch marks the login known and never clears biometric data.
- The password branch clears biometric data and marks the login only when it isn't already known.
- Both branches go to Terms with TermsMode.Dialog.Close exactly when fetchBalance() reports pending terms, and to Done otherwise.
- A failed logout routes to showErrorDialog, while Done is still posted afterwards.